The certification detail screen fails on records that carry no certificate picture, such as a teacher record saved with only teacher photos. Opening such a record should still show its name, type and text, and tapping the certificate image should then do nothing. Records saved without a place should not be sent to the geocoder as a point at zero.

In setData(), imgInfo ends up as the last picture whose type is not 1, 3 or 5. For authType other than 1, it is then passed straight to MyBitmapUtil.setBitmap through imgInfo.getUrl(). The click listener on the image does the same for BigImgUtils.showDialog. When a record has no such picture, imgInfo stays null and both places throw. The fix I want is to guard both uses on imgInfo being non-null. The load is skipped when it is null, and the tap does nothing because there is nothing to enlarge. I prefer that to inventing a placeholder picture. The location check has the same kind of fault. TextUtils.isEmpty(info.getLat()+"") is never true for a number, so a record without a place always builds a LatLonPoint. I will compare lat and lng against 0 instead, since 0 is what such a record stores.

The test should log in as a teacher and add a type 2 record with only a teacherPics upload. It opens the screen and waits for "认证名称：赵老师", checks "认证类型：老师", then clicks renzheng_img and asserts that no dialog was shown.